The screen for choosing a SIM number to pay for an opened card crashes when Android tries to rebuild it, for example after rotation or when the app returns from the background after its process was killed. It should restore cleanly with the same card record and payment type.

`OpenCardPaySelectSimNumberUIF` declares a private no-arg constructor. The only way to build it is the factory at the bottom of the class, which puts `bean` and `type` into a Bundle and sets it as `arguments`. That is fine the first time the screen opens. But when the framework restores a fragment, it creates a fresh instance by reflection through a public no-arg constructor, and a private one makes that fail with an instantiation error. The fix is to make the constructor public. I could install a custom FragmentFactory instead, but that adds setup in the hosting activity just to work around a constructor that has no reason to be hidden. The restored instance gets back its saved arguments Bundle, so the lazy `bean` read still finds its value.

One cost is that other code can now construct the fragment directly and skip the factory. In that case `arguments` is null and `bean` becomes null through the safe cast. Callers should keep using the factory, and the comment there needs rewording because it says the constructor is private. A test should recreate the host activity, or run with "don't keep activities" on, while this fragment is showing. It should check that nothing crashes and that the restored fragment still has the original bean and payment type.